Null-parameter checks and equality comparisons in our data and chat classes (UploadResult, the serializers, DayItem, PickedFile and others) call x4.j_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime helpers, so readers see the intent and behaviour stays exactly the same.

In UploadResult the constructor calls x4.j_2.f(url, "url"). Judging by the arguments, this is probably a null check that reports the parameter name. equals chains x4.j_2.a over url, name, type and size. That is probably a null-tolerant equality test, since name, type and size may be null. The same pattern runs through the serializers, DayItem, PickedFile, CustomerDetail, ReactionResult and PermissionSection. PermissionSection even imports j_2 directly. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They state the intent by name, and they are what Kotlin-compiled code already relies on, so no new helper is needed.

Before swapping, I still need to confirm that j_2.f and j_2.a really match the Intrinsics semantics. That means throwing on a null argument with the name, and null-safe equals. Otherwise this is not a behaviour-neutral rename. PickedFile compares byte arrays through areEqual, which is probably plain equals with reference semantics, the same as before. I must also remove any leftover imports of x4.j_2 and add the Intrinsics import in each file. Tests should pin two things: constructing UploadResult with a null url still throws and names "url", and two results with null optional fields still compare equal.